UI code resolves color resources through two different ResourcesManager accessors, getColor and getColor2. This popup and several dialogs, screens and selectors still call getColor2 for text, divider and background colors. Every color lookup should go through getColor, so there is one consistent way to fetch colors.

In OperaSelectPopupWindow, applyStyle sets the cancel button's text color with ResourcesManager.getInstance().getColor2(R.color.text_color_main). The item TextViews get their text color from the same call. Literal colors such as the #4D000000 root background, #F4F4F4 content background and Color.WHITE are parsed or given directly, not looked up, so they stay as they are. The same getColor2 pattern shows up in BaseConfirmDialog, MultitermSelector, the download-center and edit-profile screens, WebViewLoadingView and SingleContentTipDialog. The fix is to switch every call site to getColor and keep the resource ids unchanged. Whether getColor2 is then removed from ResourcesManager is a separate step that still needs a look.

Before swapping, I need to confirm that getColor returns the same resolved ARGB int that getColor2 does. getColor must not hand back something like a raw id or a theme-dependent value. Otherwise text and dividers would shift color silently. The ColorStateList and GradientDrawable uses in MultitermSelector need the same plain int.

A project-wide search for getColor2 should come back empty, which shows every call site was covered. A small check that the two methods return equal values for text_color_main pins down that the switch causes no visual change.